In the method of MainActivity that builds the open-tabs panel, the local LinearLayout that holds the tab rows is called "xtabs". The name is cryptic and reads like a typo, so it takes effort to see that it is the list every tab card and the "close all tabs" row go into. The variable should get a descriptive name that says what it holds. Only readability is at stake: the panel must look and behave exactly as it does now.

The method returns early if tabsPanel already exists. Otherwise it creates a section with createSection, wraps it in a scroll view as tabsPanel, colours it from StatusBarTheme and adds it to overlayLayout. It then appends the "close all tabs" SettingsRow to that section. Finally it passes the same section to a PageUiTask running on a new thread with mode 0, which probably fills it with one card per open tab above the last row. The section is referred to as "xtabs" everywhere. The "x" prefix carries no meaning I can find, and the name hides that this is the container for the tab rows.

I'm renaming it to tabList, which says what it is. The only other option would be to turn it into a field, but nothing outside this method uses it, because tabsPanel already keeps the reference the rest of the activity needs. A rename of the local is the smallest change. I have to update all three uses: the wrapInScroll call, the addView for closeAll, and the PageUiTask argument. If I miss one, the method won't compile, so there's no risk of a silent half-rename. No other file changes with this, and PageUiTask receives the view by position, not by name.

Behaviour stays identical: the same object, the same order of adds, the same layout params. A test that opens the tabs panel and checks that the "close all tabs" row is present, with tab cards above it, should still pass unchanged.